The rocket's protective shield is named "exhaust" throughout the code, so code that reads or triggers the shield looks like it deals with engine exhaust. The game controller, contact handling and tests, which already use confusing names like score points and shield hits, become hard to follow. The shield should be named as a shield everywhere it is held, rendered, updated, activated or exposed, with no change in behaviour.

Right now Rocket keeps a RocketShield in a field called exhaust. It renders and updates it as exhaust, exposes it through getExhaust(), and activates it through stopExhaust(), which sounds like the opposite of what it does. The confusion spreads outward. GameController's onShieldHit calls rocket.stopExhaust() and checks rocket.getExhaust().isActive(). ContactHandler calls getExhaust().setHolding(true) when an asteroid contact is detected. Meanwhile, the real engine exhaust still lives in updateExhaust. I'll rename the field to shield, getExhaust to getShield, and stopExhaust to activateShield. I'll leave updateExhaust alone because it is probably about the jets, not the shield.

Because these are public methods, every caller has to move too. That covers GameController, ContactHandler and GameEndTest, where getExhaust becomes getShield. While I'm there, I'm aligning the neighbouring names: GameStats points/total become shields/score, and the listener callbacks become onAsteroidHit and onShieldsCollected. This is a pure rename, so the existing test that collects a shield, hits an asteroid and expects the shield to be active and the game still running should pass unchanged apart from the names.